Building the version label for a document type fails when the document type has no last-update timestamp, because the date formatting cannot handle a missing value. The label should still be produced for such document types, with "Version N from" shown and the date simply left blank.

getDateWithVersion builds a string from the version label, docTypeInquiryVersion, the "from" label and dateFormat.format(lastUpdatedDateEpochUTC), then caches it in dateWithVersion. The Javadoc says lastUpdatedDateEpochUTC must be non-null because DateFormat cannot format a null object. So a document type that has never been updated makes the whole call throw instead of returning a label. I could make every caller check first, but the method already owns the formatting and the caching, so the null case belongs here too.

My plan is to pass an empty string as the fourth format argument when the timestamp is null. The "%s %s %s %s" pattern stays unchanged, so the result ends with "from " plus a trailing space, which seems acceptable. Because the result is cached, a later non-null timestamp will not show until setDateWithVersion(null) clears it. That is the same as today. I also need to update the Javadoc so it states the null behavior. A test should check that a null timestamp gives "Version 3 from " with no exception, and that a non-null timestamp still formats as before.